In the shop search results, a shop row shows up to three top goods, each with a picture, a name and a price. When a shop has fewer goods than slots, the empty slot hides its picture, but a recycled row can still show the name and price of some other shop's goods there. Users then see wrong product text. Empty slots should show no leftover text.

In the adapter's bind code, each of the second, third and fourth goods positions is checked the same way: whether the list in getTop3GoodsList() is long enough and whether the entry is non-null. If there is an item, the code loads the picture with Glide, sets the name and price text, and makes the picture visible. If there is not, it only sets the picture to INVISIBLE. RecyclerView reuses view holders, so topName2/3/4 and topPrice2/3/4 keep whatever text an earlier shop bound into them. The code comment already says the name and price text views keep their old text.

The fix is to clear the name and price text with an empty string in each else branch. I prefer this to hiding the text views because it leaves the layout the same and matches how the picture already stays INVISIBLE, keeping its space. All three slots need the same treatment, and I'll correct the misleading comment. A test should bind a row for a shop with a full goods list, then rebind the same holder for a shop with fewer goods or a null entry, and check that the unused name and price views are empty while the picture is invisible.